In the card list, bank logos sometimes come out wrong. When a card's logo image fails to load, the placeholder and bank-name text can be overwritten. When a recycled row has no logo URL, a stale image from an earlier request can still land in it. Each card should reliably show either its own logo or the fallback.

In onBindViewHolder, when there is a logo URL, Glide loads it into holder.ivBank with a RequestListener. On failure the listener shows tvBankLogo, sets R.mipmap.icon_bank_lost and writes bankNameLogo. It then returns false, which tells Glide the failure is not handled, so Glide goes on to apply its own error handling to the target. That probably overrides the fallback we just set. Returning true marks it as handled and keeps our placeholder.

The else branch covers rows with no image. It sets the fallback directly but never cancels any Glide request still pending for that recycled ImageView. A late load from a previous binding can then replace the fallback with another bank's logo. Calling Glide.with(context).clear(holder.ivBank) first cancels that request before we set the placeholder. A test should bind a row with a URL, rebind it without one, and check that the fallback image stays.